The passport activation prompt test clicks the certify button straight away. It never checks that the statement has to be read before the button unlocks. The test should prove the button starts disabled and becomes enabled only after the reading period, as the other prompt tests now do.

Right now PAPromptActivityTest logs in as an agent, opens menu "1_26", picks the row and waits for the prompt. It then calls performClick on PA_Prompt_btnCertify at once. Nothing shows that the button was locked for the reading time. If it is enabled from the start, the test still passes. If it is disabled, the click probably does nothing, and the failure only appears later at Host.next as a confusing timeout. The sibling tests for ChangeUserPromptActivity, ActivationPromptActivityN, CertifyPromptActivity and the agreement review screen are getting the same two-step guard.

I'll match them. First, assertFalse on isEnabled right after the prompt opens, which needs the assertFalse static import. Then Host.until waits for it to become enabled. The reading time here is 15 s, longer than the others, so a 25000 ms bound leaves room. The test then fixes two facts: the button is disabled at first, and it unlocks within the bound before the click opens the verify screen.